The current stock report in ReportsCurrentStockFragment has several faults. Value totals drop to zero or lose earlier items whenever one item has no price. The ageing date ranges come out wrong early in the year, giving month "00" or negative months and never moving back to the previous year. Reopening the filter dialog repeats model and series entries. The result screen gets category and series values that should have been treated as the unselected placeholder. The returns request also sends a sync time it should not send. Totals, date ranges and filters should all be correct.

The price loops are the clearest fault. In the main summary loop, an item with a null or empty retailer price sets the running total back to zero, and later prices are still added on top. So the total depends on where the priceless item sits in the list. Skipping items without a price and adding all the others is what a stock value sum should do. I am removing that reset branch and rewording the comment so it says missing prices are skipped.

getDateString builds the month as Calendar.MONTH plus difference and keeps the current year unchanged. Calendar.MONTH counts from zero, so in January with difference 0 the month is 0, and with the negative differences used for the older ageing bands it goes below zero. The year never rolls back. getFilteredList then compares these strings with placementDate, so the ageing filters in the first months of the year get meaningless bounds. I want the calendar to do the arithmetic. I shift the calendar by difference minus one months first, then read the year and the one-based month from it. For most of the year the output is the same as before, one month back plus difference, but the year now rolls back correctly. Tests should cover January and February with differences 0, -1 and -2. For example, February with -2 should give November of the previous year. A mid-year case should still return "<year>-04-07" on day 7 of the fifth month with difference 0. Padding stays the same so the yyyy-MM-dd shape is kept.

In the filter dialog builder, categorylList and ageingList are cleared before the placeholders go back in, but modelList and seriesList are not. Each time the dialog is rebuilt, their entries pile up again. Clearing them in the same place as the others fixes this, and the comment about placeholders at index 0 now covers all four lists. I still need to check that the model and series placeholders are added after the clear, so index 0 holds in the same way it does for the other two.

When the bundle is built for the result fragment, category and series are passed only if they differ from keyCategory and keySeries. Those look like key names, not the placeholder strings. The placeholders the spinners actually hold are categoryFirst and seriesFirst, so the comparison has to use those. Otherwise a placeholder selection is sent on as if it were a real category or series.

In the per-entity value query, the model name and colour are appended to whereArgsAL, the array is built, and then the two values are removed only inside the price loop. They are removed with remove(Object), once for every item that has a price. If no item has a price the arguments are never removed, so the next entity's query gets extra arguments that shift all the positions. Removing by value can also take out an earlier argument that happens to be equal. The right fix is to drop the last two entries right after the array is built. They are exactly the two just appended, and the array already holds its own copy. This keeps whereArgsAL balanced no matter what the query returns.

Last, the returns info request puts returns_sync_time into selections. That value should not be sent with this request, so I am taking it out and leaving the user OTP entry as it is. Whether the server side handles its absence still needs a look.